The full player screen and the main screen with its player bar each keep their own copy of the same once-a-second refresh. Each has its own Handler and Runnable, started in onResume and stopped in onPause. The two copies already differ only in the method they call. Any fix to one has to be repeated by hand in the other, and a new player screen would need a third copy. Both screens should refresh their player views every second while visible and stop when paused, with that behaviour defined once and shared by every player screen in the library.

Right now PlayerAct extends AppCompatActivity directly. It holds a Handler and a progressRunnable that calls updatePlayer and reposts itself after 1000 ms. onResume posts the runnable and onPause removes it. BaseAct extends BaseActivity and carries the same fields and lifecycle overrides, except that its runnable calls updatePlayerBar. Both refresh methods delegate to BaseAct.showPlayerState with different views and drawables. The ticking logic is the same in both; only the refresh call differs.

The common home is BaseActivity, which BaseAct already extends. I'll move the Handler, the runnable and the onResume/onPause pair there, and make BaseActivity abstract with a protected abstract updatePlayer. PlayerAct then extends BaseActivity instead of AppCompatActivity, loses its own timer code and the Handler and AppCompatActivity imports, and marks updatePlayer as a protected override. BaseAct renames updatePlayerBar to updatePlayer and updates its call sites: the end of its setup, after radio playback starts, and in onActivityResult. I prefer an abstract hook over a helper object that each screen would wire up itself, because the start/stop pairing with the lifecycle is exactly what should not be repeated.

Making BaseActivity abstract breaks any other subclass that doesn't implement updatePlayer. That still needs a look across the project, and a non-player subclass would probably be better off extending AppCompatActivity. PlayerAct picks up BaseActivity's streaming-quality dialog helpers as well, which does no harm. A test should pin three things: updatePlayer runs right after onResume and then about every second, nothing more is posted after onPause, and a resume/pause/resume sequence leaves exactly one runnable pending, not two.